The POI details view model refers to reactive types and logging through short, opaque names such as wv.b_2, wv.a_2, uu.y_2 and c10.a_2. These are hard to read and easy to misuse. We want the code to name the real RxJava and Timber types, so readers and tooling can see what each stream is. This is part of a wider cleanup of view models and presenters, and runtime behaviour must stay the same.

The class takes a contextMenuStream of type wv.b_2 and passes it to ElbeTixViewModel. It builds the ad-status live data with a uu.y_2.u fallback to PoiAdvertisementStatus.empty. It creates poiIdSubject with wv.a_2.e1() and logs through c10.a_2.j. From how they are used elsewhere (PhotoBucketDetailViewModel, RadarMarkersViewModel, JalveFenPresenter), these map to PublishSubject, Single.just, BehaviorSubject.create and Timber. I'm writing them as fully qualified names here instead of adding imports. That keeps the edit confined to the affected expressions in this abstract class, though imports would also work. The chained operators (X0, G, s0, M, W, I0) keep their current short names. Renaming those is a separate, larger step, and I'd rather not mix it with the type-name cleanup.

The main risk is the constructor parameter type. ElbeTixViewModel's constructor and every subclass or factory that supplies contextMenuStream need to agree on PublishSubject. That still needs a look across the other files in this sweep. The declared types must resolve to the same classes as before, or the subject semantics change. A BehaviorSubject replays its last POI id, so new observers would receive the latest id on subscribing. A test should pin down three things: each id pushed to poiIdSubject calls addDisplayRecord once and sets isAdVisible to true, and a bucket with no id produces the empty advertisement status.